Today, choosing a file in the browser upload widget does not start the upload; the user must take a separate submit step. Picking a file should start its upload immediately. The widget should still enter its pending state exactly once per picked file, with no duplicate transitions.

Right now CustomUploader calls the Uploader super constructor with BROWSER_INPUT, with or without a FormPanel. Nothing turns on automatic submission, so a picked file waits for an explicit submit. In onStatus, both QUEUED and CHANGED fall through to pendingState(). My plan is to enable auto-submit in both constructors. The catch is that once the uploader submits by itself, it probably reports CHANGED after QUEUED for the same file. If CHANGED still maps to pendingState(), the pending state fires twice per file.

So I'll keep only QUEUED on that branch and leave a short comment explaining why CHANGED is left out. I need to check what CHANGED reaches after that, either another case or the default, and make sure it does nothing harmful. I also need to check whether any other code relies on CHANGED to reset state. A test should pick one file and assert that pendingState runs exactly once, that the upload starts with no manual submit, and that both constructors behave the same way.